The AWS import and S3 bucket screens navigate through the activity's fragment manager. When these screens are hosted inside another fragment, their swaps land in the wrong place instead of the container that actually holds them. Both screens should navigate within their own host. The bucket list should also keep working with the reworked shared item-click listener, where tapping a bucket selects it.

Right now showImportFragment replaces R.id.container through requireActivity().supportFragmentManager. AwsImportFragment's STARTED-guarded navigation does the same through activity?.supportFragmentManager. That only works while these fragments sit directly in the activity. Once they are children of another fragment, the transaction runs in the activity's manager, not in the one that owns them. Switching to parentFragmentManager keeps each swap in the manager holding the current fragment. childFragmentManager would be wrong because it would nest the next screen inside this fragment's own view. parentFragmentManager throws when the fragment is detached. The import fragment already checks lifecycle state, and showImportFragment should probably only run while the fragment is attached.

The listener interface this fragment implements has renamed callbacks. The touch-point variant becomes onItemLongClick, the bucket tap becomes onItemClick, and the old long-click becomes onItemSelectClick. The overrides must follow, and the behaviour stays the same: a tap reports the BucketItem's bucket to selectionListener, and the other two return false. Other implementers of that interface probably need the same renames. A test should pin two things: tapping position N reports bucket N, and opening import replaces the parent's container.